The shared base class for the app's Robolectric tests does not hold up once many screen tests run in one JVM. A test can end while the app's network requests are still in flight, and their answers then land in the next test. Screens that Robolectric never destroyed keep listening on EventBus's static default bus, so they react to later tests' events and reload with no token. New test suites for sales leads and for a whole school also need to sign in on the server directly, check replies, and drive list rows, pickers and screen results. Tests should stay isolated from each other and be short to write.

Right now the base class has one `@After`, `idleMainLooper`, which idles the main looper a single time. That only runs what is already queued. The app makes its HTTP calls on background threads, and when a test's last action starts a request, the reply comes back after the looper has been idled. It then gets posted and handled while the next test is running, and the failure shows up somewhere unrelated.

My plan is to keep idling in a short loop with a 20 ms sleep between passes while any request thread is still working, stop after 5 seconds at most, and then idle once more. To detect "in flight", I look for threads named "NoHttp-request" in the RUNNABLE state. The names come from the HTTP library, and I should confirm that it really names its worker threads this way. A waiting worker in the pool is not RUNNABLE, so idle pool threads do not keep the loop going. The 5-second cap means a stuck request cannot hang the suite, but it also means a very slow reply can still leak into the next test. That is a fair trade. An idling resource or a hook inside the app would be cleaner, but it would touch production code, and I want this fix to stay inside the tests.

The second problem comes from the activity lifecycle. Robolectric does not destroy the activities a test launched, so their EventBus subscriptions stay registered on `EventBus.defaultInstance`, which is static. When a later test posts an event, those old screens hear it and reload with no token. Unregistering every subscriber would mean tracking every activity. Setting the static `defaultInstance` to null through `ReflectionHelpers` is simpler: the next call to `getDefault()` builds a fresh bus, and the old subscribers are left on a bus nobody posts to. This relies on the field name `defaultInstance` inside EventBus, which is worth a quick check against the version the project uses. I make it a separate `@After` so the two concerns stay apart.

The new sales and school suites need helpers. `ok` fails with the whole reply unless the code is 200. `data` returns the reply's array. `token` signs in on the server directly, not through the UI. I also add `text` for reading a TextView, and `shown`/`row` for finding a RecyclerView row by its text. The looper has to advance about 50 ms first, because rows are bound during a layout pass, and `row` then walks up the parents until the parent is the RecyclerView.

Three more helpers cover the remaining interactions. `returnResult` hands a finished activity's result code and intent to its caller through `receiveResult`. `resume` pauses and then resumes an activity through the instrumentation, for screens that refresh in `onResume`. `pick` turns the visible NumberPickers in the latest dialog to the given positions and confirms with "确定". It calls the private `setValueInternal` with notify set to true, so the picker's change listeners fire as they would for a finger. Calling `setValue` would skip those listeners. Hidden wheels are skipped so the positions line up with what the user sees. This needs imports for RecyclerView, NumberPicker, JsonArray and ReflectionHelpers.

The tests that matter are the new suites themselves. Run back to back, they should pass in any order. A screen left over from an earlier test should not reload on a later test's event, and a detail screen whose request is still pending should not break the next test.